The tablet sports test for the match centre (jobs 17 to 20) covers too little. At present it taps the second row of the fixture list, checks that a highlights fragment appears, then steps through the statistics, head-to-head and line-up tabs, checking only that each fragment is shown. It never votes in the pre-match poll and never checks that the vote reaches the backend. It never opens a player from the line-up. It also assumes a fixed row position and an older line-up fragment class.

What is wanted is a test that follows the real user path end to end. A vote on an upcoming match should be counted on the backend. A player tapped in a played match's line-up should open his detail screen with the correct data. Without this, regressions in polling or player details go unnoticed on tablet.

Today `fixtureOpensMatchCentre` takes `row(list, 1)` and clicks its `match_ll`. It asserts `FragHighlight` is shown, clicks the nav tabs, and finally expects `LineUpFragmentTab`. Relying on row index 1 is brittle. The fixture list mixes header items with `FixtureVO` entries, and which match sits at position 1 depends on the backend data and the sort order. It also can't express "a match before kick-off" versus "a played match", and the poll only shows before kick-off. So I need to pick matches by id. I'll add a `matchRow` helper. It waits until the adapter exists and has more than one item. Then it walks `FixtureAdapter.getItems()` until it finds a `FixtureVO` whose `getRoundName()` equals the id, and returns that row via the existing `row` helper. The phone test gets the same helper over `FixturePhoneAdapter`, so both tests pick matches the same way. The loop has no upper bound. If the id is missing, the test fails with an index exception, which is a clear enough failure.

For the poll, I open match "1004" and wait for `poll_home_btn` to appear in the activity, then click it. Success shows as a toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals `msg_vote_success`. Only then do I check that `poll_home_percent` reads "100%". Checking the UI alone isn't enough, because the app could compute percentages locally. So I also call `RemoteApi.getMatchAnalysis("1004", "8")` directly, parse it with `ResponseParser.parsePollCounts` into a fresh `PollVO`, and assert `getTotalVotes()` is 1. That shows the vote really reached the backend. The count assumes the backend starts each test with no votes on that match, which the test base probably ensures, but it is worth a check.

I drop the `FragHighlight` assertion and look the poll button up from `main` instead of from a fragment. On tablet I'm not certain which fragment hosts it, and the activity-level lookup is more robust.

Next I open match "1001", a played match, and keep the statistics and head-to-head checks as they are. The line-up on tablet is now `TeamLineUpFragmentTablet`, so I use that class and keep its reference. Players load asynchronously and are drawn as arbitrary views. I'll find one by walking the view tree recursively, looking for a view whose tag is a `PlayerVO` with id "P3" and which has a click listener. The click-listener check matters because nested views may carry the same tag without being tappable. I hold the result in a one-element array so the wait lambda can assign it.

Clicking it should start an activity. I take the intent with `nextStarted(main)` and assert that its `BUNDLE_PLAYER_VO` extra is the player "P3". I then build `PlayerDetailActivity` from that intent and wait for `player_detail_goals_list` to get children, since goals are loaded remotely. After that I check the rendered fields: the number/position line contains "C. Lim", height is "178 cm", weight is "73 kg", and date of birth is "13 Apr 1993". These pin down both the formatting and the fact that the detail screen loads from the player it was handed.

The imports grow to match: `TextView`, `List`, `ShadowToast`, the adapter, the VO classes, `RemoteApi`, `ResponseParser`, the new line-up fragment and `PlayerDetailActivity`. The javadoc gets updated to describe the new coverage.